The list logic in LiveAudioChatListController is hard to follow because its local variables have meaningless or misleading names. Examples are `arrayList`, `next`, `liveUserInfo2` and `z`, a local named `indexCurrentUser` that holds the result of the method of the same name, and a stray `allInChatList2`. Anyone changing how users move between normal, queued and in-chat states has to decode each branch first. Give these locals names that say what they hold. The list ordering and state transitions must behave exactly as they do today.

The controller keeps a single `allList` of `LiveUserInfo` entries. In-chat users (`connectStatus == 3`) sit at the front, queued users follow, and status updates move entries around. `filterNewWaitListSameUser` keeps incoming users that `isContainSameUser` does not already find. `getAllInChatList` collects the entries with status 3. `indexCurrentUser` returns the stored entry whose `uid` matches. The update method branches on the stored entry's state and the incoming clone's state to decide whether to remove, re-status or insert. The logic itself looks coherent. What makes it slow to read is the naming.

The worst case is in the update method. The local holding the matched entry is called `indexCurrentUser`, the same as the method that produced it. So `indexCurrentUser.isInChat()` reads like a call chain, not a check on the user already in the list. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work it out. The same happens with `int lastInChatUser = lastInChatUser()`. That value is an index, possibly -1, not a user. In `isContainSameUser` the boolean `z` hides that it means "this stored entry has the same uid". `liveUserInfo2` in `indexCurrentUser` sits next to the `liveUserInfo` parameter, so the two are easy to mix up.

I'll rename the locals to match their roles. The matched entry in both places becomes `storedUser`. The collections become `newUsers` and `inChatList`, loop variables become `user`, the flag becomes `sameUser`, and the index becomes `lastInChatIndex`. `allInChatList2` exists only because a sibling branch already uses `allInChatList`. Those branches are separate blocks, so the plain name can be reused without a clash. Method names stay the same. They are private, but renaming them would widen the change, and `lastInChatUser()` returning an index is a separate question from the local names.

I'm deliberately not restructuring anything. The `while (true)` loop with a flag in `isContainSameUser` could be a simple for-each with an early return. The double-negated condition in `indexCurrentUser` could be written positively. Both are tempting. But keeping this a rename-only change means every branch, including the null handling, stays exactly as it is. That makes the change trivially reviewable. I'll also leave the `ArrayList<LiveUserInfo> arrayList = this.allList` alias in the queue branch alone. The index expression still has to read `lastInChatIndex + 1` after the rename. When there is no in-chat entry that index is -1, and the queued user has to keep landing at position 0.

Nothing outside this class should be affected. All the renamed identifiers are locals inside private methods or the update method's body, so callers can't observe them. I still need to confirm that no comment elsewhere in the file refers to the old names. The in-code comments about keeping the queue position and putting the new chat user at index 0 still describe the code correctly after the rename.

Tests should pin down the behavior that must not move. A queued user entering chat clears every existing in-chat entry and ends up alone at index 0. An in-chat user going back to the queue keeps its position and gets status 2. A new queued user is inserted at index 0 with no in-chat entry, or at index 1 behind a single in-chat entry at index 0. A stored user whose update returns it to normal is removed. Unsupported transitions return false. `filterNewWaitListSameUser` should drop users already in the list and keep duplicates within the incoming batch. If these pass before and after, the rename is safe.